Some endpoint comments in the ApiServices interface still carry "(issue 15)" tags, on the horoscope generation and report abuse sections. These ticket references mean nothing to someone reading the interface now. The comments should describe only what the endpoints do, without the tracker tags.

Two section comments in ApiServices carry an "(issue 15)" marker. One sits above getHoroPrefill under "horoscope generation". The other sits above getReportAbuse and explains the abuse types and support contact (20030) and a report (20031). The marker points to a tracker entry and does not describe the code. Once that work is finished it is just noise, and it may mislead readers into thinking something is still open. The fix is purely cosmetic. I drop the parenthetical and keep the descriptive text, including the numeric codes 20030 and 20031, because those still say something useful about the requests.

No signatures, annotations or Retrofit behaviour change, so nothing here needs a test beyond the build still compiling. Other files are probably being tidied the same way. I should grep the project for other "(issue 15)" mentions so the cleanup is consistent, but I won't touch any comment that carries real information.